When transactional writes are enabled, the MongoDB sink's batch writes do not actually run inside the transaction it starts. The inserts and bulk replaces/upserts go out on the plain collection, outside the session, so a failure partway through is not rolled back and the batch is not atomic as promised. Separately, with an unacknowledged write concern the sink tries to read counts from the result, which the driver does not supply. Transactional batches should be atomic, and unacknowledged writes should report zero counts instead of failing.

Today `writeInTransaction` opens a `ClientSession` with the configured transaction options and calls `session.withTransaction(() -> writeDirect(documents))`. But `writeDirect` calls `collection.insertMany(documents, opts)` or `collection.bulkWrite(ops, bulkOpts)` without passing the session. The driver only ties an operation to a transaction when the session is passed to it. As a result, the transaction wraps nothing, and every write commits on its own. That is the root cause.

I'll have `writeDirect` take a `ClientSession` that may be null. The non-transactional path passes null and keeps the current calls. The transactional path passes its session and uses the session overloads of `insertMany` and `bulkWrite`. One method then serves both paths and the write-mode switch is not duplicated. I considered making the collection hold the session, but the driver API takes the session per call, so passing it along is simpler. While I'm in here I'll also handle unacknowledged writes: `InsertManyResult.getInsertedIds` and the `BulkWriteResult` count getters are not meaningful when `wasAcknowledged()` is false, and the count getters probably throw. In that case I'll return an all-zero `BulkResult` rather than fail after the write has been sent.

The new test against the in-memory mongo-java-server pins down the non-transactional behavior. INSERT, REPLACE and UPSERT counts and the stored documents must match. Each acknowledged write concern (MAJORITY, ACKNOWLEDGED, W1, JOURNALED) must report one insert. The transactional path and the unacknowledged zero-count case are worth checking too, if that backend supports them. I still need to check whether it handles transactions.